Null checks in this class go through a project-local helper, RuntimeChecks, while other classes use differently named helpers for the same job. The goal is for every class to use the Kotlin runtime's standard Intrinsics checks, keeping the same parameter and value messages, so the code reads consistently across the project.

Today getNoBackupDir validates its context argument with RuntimeChecks.checkParameterNotNull and, after calling context.getNoBackupFilesDir(), asserts the result with RuntimeChecks.checkValueNotNull under the label "context.noBackupFilesDir". The existing comment says this check fails at once on a null platform result, so callers always get a non-null File. The behaviour is sound. The problem is naming: sibling classes use RuntimeChecks or helpers like p_2.s and p_2.r, and those are being moved to kotlin.jvm.internal.Intrinsics. I map checkParameterNotNull to Intrinsics.checkNotNullParameter and checkValueNotNull to Intrinsics.checkNotNullExpressionValue, keeping both message strings. Then I drop the runtime.RuntimeChecks import and add the Intrinsics one.

Intrinsics probably throws different exception types than RuntimeChecks did. A test should pass a null context and a context whose getNoBackupFilesDir returns null, and confirm each fails with its own name, "context" or "context.noBackupFilesDir", in the message. A normal context should get its directory back unchanged. I still need to check whether anything else uses RuntimeChecks before it can go.